The edition-selector click handler in the content drawer adapter still opens the edition picker through the older EditionSwitcher route. Edition picking is moving alongside the content guide logic, so tapping the drawer's edition control should open the picker through that shared path and stay consistent with the Explore tab.

Right now the clickListener in ContentDrawerAdapter calls EditionSwitcher.showEditionPicker(activity) when the edition control is tapped. Elsewhere in this change, the Explore tab already works through ContentGuideManager for refreshing and observing the content guide, so edition switching probably belongs there too. I'll point the listener at ContentGuideManager.showEditionPickerDialog(activity) and swap the EditionSwitcher import for ContentGuideManager. The listener still passes the same activity, so the call site stays a one-line change.

I still need to check whether anything else calls EditionSwitcher. If nothing does, it can probably be retired. I also need to confirm that showEditionPickerDialog does what the old method did: show the picker and refresh the guide after a choice. A manual check should pin this down. Tapping the drawer's edition control should still open the picker, and choosing an edition should update the content guide that the Explore tab shows.